The contacts-selection screen still refers to the old loading-state type and to a repository package that the rest of the app no longer uses. Its sibling screens are being moved to the shared result type in the base package and to the common app.data repository and database provider. This screen needs to follow suit so the project compiles consistently and every screen observes contact loading through the same state model.

Right now this activity imports UiState from the base package, and ContactRepository and DatabaseProvider from a package simply called repository. The other screens that share this view-model setup, the contact search screen and the saved-video player, are moving to app.data.ContactRepository and app.data.DatabaseProvider, and to Result in place of UiState. If this file keeps the old imports, it either stops compiling or ends up depending on a duplicate repository. So I switch both imports to match. In the observer on uiStateViTuneContacts, the Loading, Success and Error branches become Result.Loading, Result.Success and Result.Error, and the cast becomes Result.Success<*>. I'm assuming Result keeps the same three subtypes and the same data property. That is probably true given how the search screen reads uiState.data, but I should confirm it against the base class.

I'm deliberately leaving the behaviour alone. Success and Error still share one branch, and for Error the cast throws, gets logged, and only hides the loading bar before the empty-view check. I'm keeping it that way because this is a rename, not a rework of error handling. Tests should pin down that Loading hides inputLayout, that Success with a list fills contactList and selectedContacts, and that Error hides loadingBar without crashing. I also still need to check where this activity builds its repository. If it calls the old provider's instance accessor, it has to change the way SavedVideoViewActivity's does, to DatabaseProvider.getDatabase.